The helper classes have been reorganised: the utilities package moved, and the settings accessors, colour helper and warp helpers were renamed so that each says which config or action it means. The set-warp command still calls the old names, so the plugin no longer builds. Bring this command in line with the new structure so it compiles. Setting a warp must behave exactly as it does today: the same name-length, blacklist and name-taken checks, the same protection-plugin checks, the same confirmation and economy handling, and the same messages.

Right now SetWarpCommand imports GuiUtils and Settings from com.welvolia.playerwarps.utils and calls Settings.getConfig(), Settings.getLang(), GuiUtils.color(), GuiUtils.getServerNames(), GuiUtils.setOwnWarp() and GuiUtils.createWarp(name, uuid, loc). The helpers now live under com.welvolia.playerwarps.util and use new names. Other commands are already moving to Settings.getMainConfig(), getLangConfig() and getDataConfig(), and the GUI listener uses getGuiConfig() and getCategoryNames(). This class is one of the stragglers, and it is why the build breaks. The fix is to follow the new names, not to change any behaviour.

Most of the work is mechanical. The two imports move to the util package. Every getConfig() becomes getMainConfig(), and that covers settings.set, the economy section, disabled-worlds, confirmation and its expire time, and the plugins.* sections, including their lang subsections. Every getLang() becomes getLangConfig(). The colour helper becomes GuiUtils.colorize(), the name the listener already uses. The name-taken lookup uses getCategoryNames().get(0) instead of getServerNames().get(0), and keeps the (String) cast and the lower-casing. The config paths and the replacement tokens %max%, %name% and %price% stay the same, so players see the same messages.

The warp helpers need the most care. In the new naming, createWarp(player, name) is the call for the "owner sets their own warp" case that setOwnWarp handled, and the old three-argument createWarp(name, uuid, loc) used in finishSet is now setWarp(name, uuid, loc). The two calls have different arities, so a call left on the wrong name fails to compile rather than picking the wrong method. Even so, I will edit both sites together and check that validateName ends up calling the two-argument createWarp and finishSet the three-argument setWarp. Doing one rename and not the other would leave confusing build errors.

A simpler route would be thin deprecated aliases on GuiUtils and Settings (getConfig delegating to getMainConfig and so on) so this file keeps compiling unchanged. I'm not doing that. Other commands are already being moved straight to the new accessors. Keeping the old names would leave two ways to reach the same config, and setOwnWarp/createWarp would keep a confusing history where one name meant two different things. Also, getConfig is ambiguous now that there are separate main and GUI configs, and that ambiguity is the reason for the rename.

The subtle edges are the ones where behaviour might drift if I pick the wrong accessor. The protection messages read from plugins.*.lang in the main config, not the lang file, so they must go to getMainConfig() and not getLangConfig(). The blacklist still reads the same key twice, once as a string to compare with "false" and once as a list, and both reads should use the main config. The confirmation flow and the scheduled expiry tasks only change their config accessor. Whether getCategoryNames() returns the same first entry getServerNames() did is something I still need to check in GuiUtils, because the name-taken check depends on it.

For testing, a clean compile is the first proof. Beyond that, a test should pin down the visible behaviour. A name longer than max-warp-name-chars is refused with %max% filled in. A blacklisted name is refused unless blacklisted-names is "false". A name that differs only in case from an existing warp is reported as taken. With confirmation on, the first command stores the name and location, and a second command with the same name creates the warp at the stored location through setWarp. The admin form with an unknown player still returns the player-joined error.